Syllabus binding lookups return wrong data. In the fetch of a timetable hour's bindings, the syllabus teacher and timetable/class teacher lists come back swapped. A nearby check returns a stale flag instead of its own result. Both should report what the database actually holds.

The method that fills the syllabus binding lists reads each column from tsyllabusbindingtable by its indexed name. It assigns sbteacher_lst from "7_tcteacher" and tcteacher_lst from "6_sbteacher". That is a plain crossover: each list gets the other teacher's column. Any screen or count that compares a binding's syllabus teacher with its class teacher sees them reversed. Separately, the method just before remove_added_subtopic_for_timetblid computes its outcome in a local ch, with ch set to true in the else branch. But it returns check, which is probably a shared flag left over from whatever ran before. Its answer is effectively unrelated to its own query.

The fix is to point each list at its own column and return ch. I am not touching the select string or the column numbering, because the labels already match the fields. A test should bind rows whose sbteacher and tcteacher differ and assert which list gets which value. It should also exercise the ch method with check preset to the opposite value, so it can tell the two flags apart.